There is no test covering a JOTA E register sale sent over a Prolific USB-serial adapter. I want one that checks that the cash payment goes out as a single keystroke. Without it, regressions on this path, which some shops use, would go unnoticed.

The existing sale tests in CashRegisterSaleTest end by asserting the "Sikeres átküldés!" popup after the bridge sends a sale. None of them exercises a JOTA E sale on the serial_prolific connection, where the register is reached through a USB adapter with vendor 0x067b and product 0x2303. I attach a SerialLineShadow with those IDs to the register's serial line and pick the "serial_prolific" connection with "/dev/bus/usb". Then I push sale("JOTAE") and wait for three lines, with a 5000 ms timeout.

The first two lines are the item entries "230001000900" and "230002000800", which I compare exactly. For the third line I only check that it contains "VKOGD17C1", the cash-with-one-key sequence. Matching it exactly would make the test brittle to surrounding framing that doesn't matter here. Last, I assert the success popup. No production code changes, so if the test fails, the Prolific driver path probably needs a closer look.